The mydd and account screens use bare magic numbers: setVisibility(0) for visibility, and setFlags(8) for the underline paint flag. There is also a needless ScrollView cast. Readers have to know these values by heart. The code should say what it means using the named Android constants, with behaviour unchanged.

In MyAssetsCallback's success path, a non-null reply casts refreshView.getRefreshableView() to ScrollView, then calls setVisibility(0) on it and on rootView. The 0 is View.VISIBLE, but nothing says so. The cast only exists to reach setVisibility, which every View already has. Dropping the cast leaves the call valid, as long as getRefreshableView's declared type is a View subtype. That is probably true given that it is cast to ScrollView now, but I should check the generic on refreshView. Once the cast goes, the ScrollView import is unused, so I swap it for android.view.View.

The same cleanup applies in MyddDaysProfitCallback's contentView. It also applies in DDAccountActivity, where setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. There I update the comment so it no longer cites the number. The constants have the same values, so behaviour is identical: null replies still leave visibility alone in MyAssetsCallback, and anti-aliasing is still re-enabled afterward. A test, if any, only needs to confirm the views become visible on a non-null reply.